The scheduled-alert activation in FuncionesAlertasTimetable can crash while writing a debug log when the filtered timetable list is null. A pending disconnection order for scheduled insertion is also not honored unless new alerts are being inserted into the alarm. Activation should survive a null list and always stop when that order is set.

In the activation path, the debug line calls arr_alerts_timetable_filtro.size() before the null check guarding the following if block. A null filtered list therefore throws before that guard runs. I can keep the log line and evaluate to 0 when the list is null. I don't want to move the log under the existing guard, because the message is meant to report an empty result as well.

The second problem is in the method that returns a boolean. orden_desconexion_para_insercion_scheduled is only checked inside the inserta_nuevas_en_alarma branch, and that check returns false without clearing the flag. When inserta_nuevas_en_alarma is false, the order is ignored. I want a check before that branch that clears the flag and returns false, matching how the earlier early return resets it. The inner check then becomes effectively unreachable, and I'll leave it in place. Tests should cover a null filtered list not throwing, and the flag causing a false return and being reset regardless of inserta_nuevas_en_alarma.